The auto-format dialog has no test for closing it with the window's close button after an earlier use confirmed with Ok. In that case no format should land on the newly selected table, but nothing checks this. If the dialog kept its earlier Ok result, it would silently restyle cells the user never agreed to change. We want a regression test that pins this down.

The existing tests in InsertFormatJobsTest drive the auto-format dialog through FormatProcessor.applyAutoCellFormat and confirm with press(dialog, "Ok"). None of them dismisses the dialog any other way. The risky sequence is reuse: one Ok, then a close through the window. If the dialog or processor keeps its chosen result between openings, a WINDOW_CLOSING might be treated as the earlier Ok. I still need to check whether the current code resets that state on each opening. I am not changing production code here, only adding coverage.

I'll build two small tables, each with a header, a row label and a value. The first is around (7,30) and is formatted with Ok. Then I record format(6,32), the corner of the second table around (7,33). Next I open the dialog again and send WINDOW_CLOSING on the EDT rather than pressing a button, so the test follows the real close path. Any apply step may run later, so I wait briefly before comparing. The recorded format must still equal the current one. I compare with equals because CellFormat is the type returned by format.